The view-binding classes in the SDK, including the one for item_button_link_to_web_view, reach their layout and view ids through online.drasavel.sdk.AppResources rather than through the package's R class. Every other binding in the SDK should resolve resources the same way. All of them are meant to point at the resource constants the build generates for the package, so that inflating a layout and looking up its children cannot drift from the real resource table. The wanted outcome is that these bindings reference the package R class and keep their current behavior.

This binding inflates item_button_link_to_web_view detached, attaches it by hand when attachToParent is true, and then binds it. In bind it looks up five children in a fixed order: backgroundImageButton, button, imgButton, layoutMain, tvTitle. Each lookup first assigns the local id. A null result breaks out of the labelled missingId block, and that id is what the failure path reports. Every one of those ids, and the layout id, comes from AppResources.

What I want is for the constants to come from online.drasavel.sdk.R, the class the resource compiler generates. I am not wrapping or re-exporting anything. The smallest change is to swap the import and rename the qualifier at every use. That leaves the control flow, the lookup order and the missing-view reporting exactly as they are. The same swap has to happen in the sibling bindings: ItemTabBarCustomViewBinding, ItemMtSdkBinding, FragmentForgotPasswordSdkBinding, FragmentLoginAccountSdkBinding, and probably others. In each one the import and every layout and id reference move together.

Anything else in the project that still imports AppResources needs a look. Whether AppResources can go away entirely depends on those remaining users. tvTitle and layoutMain appear in more than one binding, which is fine because R.id shares ids across layouts. For a test, I would inflate each layout and check that bind succeeds and that every field is non-null. I would also check that removing a child produces the exception naming the first missing id in field order.